DocumentIndex no longer lines up with the helpers and types it calls. Those APIs have been renamed across the codebase: the first-key lookup, the call that turns a key into a readable byte stream over a block, and the accessor for a label's content. The class should keep its current behaviour under the new names so that it compiles and resolves revisions and objects as before.

DocumentIndex uses three calls whose names are changing along with other renames in the project. The page lookup falls back to the entry under the first key of the page through CollectionHelper.firstOf. The object reader opens a KeyedStream's key over the block data with open(data, length), then reads an Int64 size from the stream. The descriptor name comes from obj.createLabel().getText(). Nearby code shows the same kind of sweep happening elsewhere, for example writeBlock becoming writeTo and getBytes becoming getData. So I take the new names to be CollectionHelper.first, parseValueAt and getData on the label.

I am only changing the calls here, not the logic. Behaviour has to stay the same. The lookup still returns true for any non-empty page. The size is still checked to lie between 0 and the block size before the int cast. The descriptor still gets its id, name and bytes. I should confirm that first, parseValueAt and the label's getData mean the same as the old calls. Tests should check the first-key fallback, the size bounds on the keyed-stream path, and that the descriptor name matches the label's content.